The paging data sources, starting with SupplierAccountDataSource and repeated across the supplier, safe, sale bill and product ones, do throwaway work in their network failure callbacks. Each one builds a fresh response model, sets an error code on it and then drops it. Nothing ever reads that code, so it only misleads anyone who reads the failure handling. Please clean this up without changing what callers of the data sources see.

In SupplierAccountDataSource, each Retrofit onFailure callback creates a new ApiSupplierAccountSearchModel and calls setCode on it. The initial load passes 400, and the before/after loads pass Utilities.getErrorCode(t). The object is never stored, returned or given to the callback, so the call does nothing. What actually reaches the pager stays the same. loadInitial hands back an empty ArrayList with null keys, and loadAfter hands back an empty list with a null key, which ends paging. loadBefore's failure path calls no callback at all, and I leave that as it is. If the error code were meant to reach the UI, surfacing it would be a separate feature; right now it reaches nothing.

I delete those statements in all three callbacks. Once they are gone, nothing in the file uses Utilities, so its import goes too; I still need to check that no other line references it. The sibling data sources follow the same pattern, so they get the same edit. A test should check that a failed initial or after load still produces an empty list with null keys.